The logging calls in BackgroundFragment are noisy. Every lifecycle method and callback copies AppLoggers.launcher into its own local variable first, with names like launcher, callbackLauncher, observerLauncher and eventLauncher. It then logs through that local. Because of this the fragment also has to import the launcher_logger type, and only to declare those throwaway locals. I want the logging written in one uniform style that goes straight through the shared logger. The messages, categories and the order in which they are logged must stay exactly the same. The point is to make the fragment shorter, easier to scan, and consistent with itself.

At the moment, onCreate, onCreateView, the splashBgReadyCallback lambda, the ViewModel bitmap observer, the EventBus stage handler and onDestroyView all follow the same two-step pattern. Each one declares a launcher_logger local set to AppLoggers.launcher and then calls info on it, passing that local's cat.common. The only reason the launcher_logger import from updatelog exists is to give those locals a type. The locals add nothing. They hold a reference to what is probably a static shared logger, and they are used once or twice right after being declared.

The need is purely readability and consistency. Inside the lambdas the locals get different names so they don't clash with the launcher in onCreateView's enclosing scope, because Java lambdas can't redeclare a local from an enclosing method. That forced naming is a sign the pattern works against the code. If every call site writes AppLoggers.launcher.info(AppLoggers.launcher.cat.common, ...) directly, every site reads the same way and the import can go away.

I did think about another option the code suggests: keep one local at the top of onCreateView and let the lambdas capture it. That would still need the launcher_logger import. onCreate and onDestroyView would still each need their own declaration. So the inconsistency would remain. A private field on the fragment would work too, but it adds state for no benefit. Going through AppLoggers.launcher directly is the simplest uniform form, even though the expression is a bit longer.

The behaviour question is whether reading AppLoggers.launcher at call time differs from reading it once into a local. In onCreateView, the preloader branch used a local read at the start of the method. The direct form re-reads the field at each call. The lambdas already read it at the moment they ran. So the only possible difference is inside onCreateView's branches, and it matters only if AppLoggers.launcher can be reassigned in the middle of the method. That is very unlikely, but I should check how AppLoggers.launcher is declared, ideally as final. One more point about the lambdas: they now refer only to the static AppLoggers, not to a captured local. That makes no difference to the fragment leak concern in the existing comment. The callback is still removed in onDestroyView as before.

Nothing else has to change. The messages, including the arrow escapes, the "update stage : " concatenation and every category, stay exactly as they are. The AppLoggers import stays. After the edit I'll confirm that launcher_logger isn't referenced anywhere else in the file, so removing its import doesn't break the build. I'll also check that cat is still reachable through the instance expression the same way it was through the local.

A test here would mostly guard against regressions, not check new behaviour. It would drive the fragment through onCreate, onCreateView with the preloader bitmap both present and absent, fire the ready callback, post a bitmap to the ViewModel, dispatch a BackgroundEventData stage, and call onDestroyView. It would then assert that the launcher logger receives the same sequence of info calls on cat.common with identical message text. Whether that's practical depends on whether AppLoggers can be faked, which I still need to look into. If it can't, a compile check plus a manual launch that compares the log output is the realistic verification.